The "My" tab's watch history and favourites screens have no end-to-end test coverage. Nothing checks that a video opened in the app appears in the watch history, that tapping a history row takes the user back to the channels tab, or that clearing the history really empties it. Nothing checks the favourites flow either: adding from the video screen (prompting a login first when logged out), listing, deleting one, and deleting all. Both screens matter to users and are easy to break without noticing, so tests should cover them as real user paths against the stub server.

MyTabTest already drives the My tab through Robolectric against a StubServer. It asserts toasts and the params of the last request to routes such as android/Reg. Helpers like my(explorer, id), row(list, i) and loggedIn() exist, and the AppRun utilities run the looper and poll conditions. The watch-history screen (My_Tab_Watched) and the favourites screen reached through my_shoucang_layout have no tests, so that is the gap I'm filling. No production code changes. This is test-only work.

First I need videos that look the way the app really sees them. I'd rather not build a media object by hand, because its fields could drift from what the server sends. Instead I fetch the stub's push route, iosmsginteface/pushmsg_videoInfo.do?id=…, parse the JSON into a string map with Gson, and pass it to MediaResolver.resolveMedia. That is the same resolution the app performs. A small static media(server, id) helper holds this.

For the history test, I open media 113 through TVStationExplorer.openMedia and confirm that the started intent has type video/mp4. That proves the play really happened and is what should record the history entry. Then I open the history screen and wait with AppRun.until for the list to fill. I check that the first row's text contains "Free lesson", which is what I expect the stub to return for 113. Clicking that row should switch the tab host to "Tab_Channels". Last, I reopen the screen, click menu item 2 (clear), and assert two things: the adapter is empty and TVStationExplorer.getWatched() is empty. The view and the stored list can disagree, so I check both.

For favourites, I need the video screen as Tab_Channels shows it. That means clicking tab index 1, calling Tab_Channels.instance.backtoMediaInfo with the resolved media, and taking the current activity from its LocalActivityManager. That goes into a videoScreen(id) helper. Clicking media_store while logged out should show a popup window, probably the login prompt. I check this through the application shadow's latest popup. After loggedIn(), the same click should produce a toast beginning with "该视频已经加到收藏列表". That is a prefix match, because the tail of the message may vary. I add video 107 too and wait until the last VideoFavourites request carries videoid 107, so the list has at least two entries.

On the favourites screen I wait for two or more rows and check that "The Long Road" appears in the first. Deleting one is done through the long-click listener followed by menu item 1, and should toast "删除成功。". Menu item 2 should send type=deleteall. Reopening the screen should trigger a listinfo request, and the decor view should no longer contain "Football". I use the whole decor view rather than the adapter because the refreshed list may still be loading.

One edge case is timing. Network-backed loads are asynchronous, so every read of list contents goes through until() with generous timeouts instead of a fixed sleep. The exceptions are the history clear, whose adapter count is read straight after the menu click, and the final refresh, which waits a fixed second before checking which request went last. The assertion messages include AppRun.texts output, so a failure shows what was actually rendered.